The tool dashboard and tool info screens are only partly pinned by tests. The hammer test taps the favourite-mode edit switch without checking its label. The firmware test checks that the install switch appears, but not what it says. Nothing covers the demolition hammer's rest and maintenance reminder cards at all. A label could then show the wrong text, or a card could stop opening, and no test would fail. I want tests that confirm each of these controls shows its intended localized text. For the demolition hammer, I also want a check that choosing the half-hour rest option sends a 30 threshold to the tool.

Right now `hammerFavouriteModeBarsAreSavedToTool` finds `switch_tool_feature_favorite_mode_edit` and taps it straight away. `infoFirmwareHeaderOpensSection` only asserts that `switch_install_firmware` becomes shown after the header tap. Both exercise behaviour, but neither checks the words the user reads. No test builds a demolition hammer that holds a rest reminder and a service reminder, so those two cards are untested.

For the labels I compare `getText()` against `app.getString(...)` of the string resource rather than against a literal. That ties the assertion to the resource the layout should reference, and it keeps working if the copy or the test locale changes. What it catches is a view wired to the wrong string or left with placeholder text. For the edit switch I keep the view in a local `TextView`, assert its text, then tap that same view, so the rest of the test is unchanged. The firmware test gets one extra assertion right after the existing `isShown` check.

The new demolition hammer test needs a `ToolStandIn` with a como2 identifier and `holdVersions()`, plus two held messages. The rest reminder is built from its default instance with active set and a threshold of 60 through `setRetries`. The service reminder is built from `Settings2.defaultInstance` with active set. Both cards start folded, so I tap `text_tool_feature_rest_reminder_header` and `text_service_reminder_header` before asserting. Then I check each of the eight label views, covering headers, switches, both radio options and the two informational lines, for `isShown()` and for matching text. A small table of id and string pairs keeps that compact and avoids eight near-identical blocks.

One awkward point is that the rest reminder's message type is named `Config`, the same as Robolectric's `@Config` annotation the test class already uses. Importing the type would clash. Fully qualifying it on every use is noisy. Instead I statically import its `DEFAULT_INSTANCE` and build from `newBuilderForType()`, casting to the builder. To read the written message back with its type, I add a small generic helper that takes an instance of the wanted type purely so the compiler infers the cast target. It needs `@SuppressWarnings("unchecked")`, and its doc comment should say why it exists. While adding the `app.proto` imports, I also move the `R` import down with the other project imports.

For the write-back, I tap `radio_rest_reminder_option_2` and then `idle(7000)`. The save probably goes through a delay or a command round-trip, and the existing hammer test likewise has to let time pass. Then I read the held rest reminder and expect 30. The field it lands in, `xSerializedSize_`, has an unclear name, much like `count_` and `limit_` in the hammer test. I still need to confirm that this is where the builder's threshold ends up, so the assertion checks the value the dashboard actually wrote.

The tests should pin down that each card opens on a header tap, and that every listed control is visible with its resource text. They should also show that the half-hour choice turns the held threshold of 60 into 30. I use a distinct device address, "AA:BB:CC:00:40:07", so this test cannot collide with the hammer test's "AA:BB:CC:00:40:06". Everything runs under `w411dp-h891dp`, so every card in the list fits on screen and `isShown()` means what it should.